In the tutorial, once the user has added a device, the tutorial should move on to the next page exactly once. Right now, coming back to the tutorial window again and again, for example after a dialog or the pairing screen, can push it past pages the user never saw.

TutorialActivity probably checks on window focus whether the user now has a device in UserStore.user.getDevices(), and if so moves viewPager forward. Every focus regain repeats that check. The device list stays non-empty, so the page likely advances again each time. The cause is that "a device was added" is treated as a standing condition rather than a one-time event. Counting pages or watching list sizes could also work, but the simplest fix is to remember that the advance already happened. It has to be tied to the device appearing, not to which page is showing. That way a user who swipes back is not pushed forward again. I still need to check how that state behaves across recreation.

The test should start the tutorial with setup(), add one device through SharingTest.device, then cycle windowFocusChanged(false) and windowFocusChanged(true) several times, idling after each cycle. It then asserts that getCurrentItem() is 1. For that, viewPager must be readable from the test. The controller goes through TestSupport.track so it is cleaned up afterward.